The lazily computed value holder is named `LazyValue3`, which says nothing about what it is and reads like a numbered leftover. Every place that declares, casts to or stores it should use a clear, descriptive type name, so readers can see at once that the value is computed on demand.

Right now `RangeSelectionLambda` keeps its `state` field typed loosely and casts it to `LazyValue3` before calling `getValue()`. It reads that result as a Number to get the line index, and its constructor takes a `LazyValue3` as the last argument. Nothing about the type changes except its name. The `getValue()` contract stays the same, and so does the point at which the wrapped lambda runs. In `SelectionLayoutKt` the start line and the anchor are both still built through `DragCallback.lazy` with `LazyMode.NONE`. A pure rename can't change which branches force those values.

I'm renaming the type to `OnDemandValue`. I'll leave aliases and subclasses alone, because two names for one type would keep the confusion going. I'll also keep parameter names like `lazyValue3` for now, since the type name is what readers look at in casts and field declarations. All the users have to move together, or the build breaks. That includes `ChipSelectionManager`, `DrawAction`, `TypeArgumentResolver`, `TaskRunnable8`, `PlatformTextInputAdapter`, `TypeParameterReference`, and probably other files I still need to track down. No new test is needed. The existing selection and input tests should still pass, which shows behaviour hasn't changed.